The generated binding classes for our layouts (the export dialog, the add dialog, the menu row, the reports fragment and others) do not line up with the androidx data binding library. They refer to an unclear type for the binding component and to short method names such as a, b, e, f and g instead of the library's real API. The export dialog binding also extends the wrong parent, and none of these bindings answers a request to set a variable. The bindings should build and behave like ordinary data binding classes, so the screens that use them work.

Right now DialogExportBinding takes an e_2 binding component and declares sIncludes as ViewDataBinding.j. Its constructor builds its eight view slots through a static a(...), then calls a(root) and f(). It overrides f() to set the single dirty bit and call g(), e() to report pending bindings, a(int, Object, int) to refuse every field change, and b() to clear the dirty flags. None of these names means anything against androidx.databinding. The library's ViewDataBinding works through mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. It probably also requires setVariable, which no binding here implements. So the overrides do not override anything real, and the class can't stand in for a library binding.

The fix is to speak the library's vocabulary directly. I'll switch the import to DataBindingComponent and use ViewDataBinding.IncludedLayouts for sIncludes. The overrides get their real names, the constructor calls mapBindings, setRootTag and invalidateAll, and invalidateAll calls requestRebind. I'll also add setVariable returning false, since the layout declares no variables. I'd rather not add adapter methods that forward a/b/e/f to the real ones, because that keeps two names for each hook and leaves the wrong ones as the overrides. The parent also has to change. DialogExportBinding now extends RadioBinding rather than AbstractDialogExportBinding. It passes the same TextView slots, 6 and 7 among them, so RadioBinding probably takes the same constructor shape, but I still need to check that. The doc comments that mention a(), b() and e() get the real names so they stay accurate.

The same rename has to go through every binding: DialogAddBinding, ItemMenuBinding, FragmentReportsBinding and the rest. The abstract bases (AbstractDialogAddBinding, AbstractListItemBinding, AbstractExportBinding, RadioBinding) probably need their super constructors to accept DataBindingComponent as well, and that still needs a look. One detail to keep is initialisation order. mDirtyFlags starts at -1 as a field initializer, and invalidateAll then sets it to 0x1L inside the constructor. Either way hasPendingBindings stays true until executeBindings runs.

A test should inflate the export dialog and check that hasPendingBindings is true right after construction. After executeBindings it should be false, and a fresh invalidateAll should make it true again. It should also check that setVariable returns false for any id and onFieldChange returns false, and that the root LinearLayout at slot 0 ends up with a null tag.